When template data is evaluated again after the first pass, each stored function value is force-cast to Evaluable, which probably fails at runtime if that value is not an Evaluable. Repeat evaluation should resolve the stored values the same way without a risky cast.

The loop over `functions` resolves each entry in one of two ways. On the first pass it calls `asValue()` on the JsonValue. On later passes, when `evaluated` is true, it casts the stored JsonValue to Evaluable before calling `getRaw(data)`. Nothing guarantees that every map value also implements Evaluable, so that cast can throw a ClassCastException in the branch for repeat evaluations.

I'll drop the cast and call `getRaw(data)` on the stored value directly. This only compiles if JsonValue, or the type both branches of the ternary share, exposes `getRaw`, which is probably the case. I'll confirm that before relying on it. Once the cast is gone, nothing else in the file uses Evaluable, so its import goes too. The rest of the loop stays the same. Null results are still skipped, so an existing key keeps its value, and non-null results still go through `putValue`. A test should run evaluation twice over the same function map and check two things: the second pass does not throw, and it produces the same values as the first.